The QuariVo push-provisioning view model still runs on the older GPay service and its QuariVo API for the push payload, while the activity now uses the gpay2 Phyre stack. The activity also needs to write a pending-wallet flag into the view model's saved state. The push event should carry the card's last four digits for the Google Pay display name instead of cardholder names.

Today QuariVoViewModel imports GPayServiceImpl from app.gpayservice and asks provisioningRepository.quariVoApi.getPushPayload for the payload. A Right result emits a Triple of the payload, cardProcessor and cardHolderNames on _pushPayloadEvents. The activity destructures that third item and passes it to tapAndPayClient.tokenize as displayName. The activity also sets viewModel.state["has-pending-wallet-creation"] to false after wallet creation, but state is private lateinit, so it cannot reach it. I will alias app.gpay2.PhyreGPayServiceImpl as GPayServiceImpl so the rest of the class keeps its type name. I will fetch the payload through its phyreRepository.provisionPush with the same five arguments. That needs phyreRepository public on PhyreGPayServiceImpl. Then I swap cardHolderNames for fpanLast4 in the Triple and make state public.

The existing behaviour stays. The requestorId!! and accountId!! assertions still throw if those ids are unset. A null result is ignored, and a Left goes to _tokenizationErrorEvents. State must still be injected before initQuariVo runs. A test should check that a Right payload emits the Triple with fpanLast4 in the third slot. It should check that a Left emits a tokenization error and that the activity can set the saved-state key. The provisionPush signature and its return type probably need a look, to confirm it still yields the Either the when branches expect.